When the stub-server base address is set through the "superoffer.api" system property, the college feature pages still load from the real campus host. Those pages should be served by the stub server too, like the app's other requests, so they can be tested locally.

RequestSender keeps a HOSTS list holding only the main API host and the chat host. By its own description, addresses starting with one of those hosts are sent to the base address from "superoffer.api" when that property is set, and left as they are otherwise. The college feature page URL built in UniversityItemFragment uses a third host that is not in the list. So even if the fragment passed its URL through the mapping, the URL would not change, and the WebView would still reach the real server.

I add the campus host to HOSTS and update the class comment to match, so the mapping stays in one place. The other option, reading the property inside the fragment, would repeat that logic. The fragment also has to load its URL through RequestSender.instance.mapUrl. The stub server probably needs a handler for the feature path, which still needs a look.

A test should check four things. With the property set, a campus URL maps to the base address with its path and query string intact, including any literal "null" values. With the property unset, the URL comes back unchanged. The existing two hosts still map as before. A URL on some other host is left alone.